The profile row helper that checks whether a row is first returns true for every row except the first one, so its name says the opposite of what it does. Callers read as if they were inverted, which invites mistakes. The name should match the behaviour, without changing how rows are padded or diffed.

In ProfileRowUtils, isFirst returns (index != 0), so it is true for every position except zero. It sits next to isNotLast, and callers in FriendsFragment use it to add start padding on rows that are not first. Read by name, that logic looks backwards, though it behaves correctly. I am renaming it to isNotFirst. That pairs it with isNotLast and leaves the expression alone. The other fix, flipping the body to index == 0, would force every caller to negate its check, and a missed call site would quietly change padding or corner handling.

In the diff callback's hasSameCorners, I only swap the name on both sides of the equality. Since both sides change together, the result is the same. The padding branches in FriendsFragment get the same rename. Any other callers in the project still need a look. A small test should pin isNotFirst to false at index 0 and true at later indices.